After rotating the device or making another configuration change on the info module detail screen, the screen stays stuck showing stale or blank content. The fragment keeps updating the recycler view and progress bar that belonged to the layout from before the rotation, and it never fetches again because it thinks its items are already loaded. The screen should show the progress indicator and the loaded list correctly after any configuration change, as it does on first open.

InfoModuleDetailFragmentV2 sets retainInstance = true in onCreate, so the same fragment instance lives across configuration changes. Its recyclerView and progressBar are properties delegated to lazyFindViewInProvider with rootView as the provider. I read a lazy delegate as resolving once and then caching. After a rotation, onCreateView inflates a fresh rootView, but those properties still point at the views from the destroyed layout. Every later show/hide of the progress bar and every adapter update probably goes to detached views. The comment in onCreate also claims the adapter items survive, so the empty check in onResume skips a second fetch. The view and its adapter are recreated in onCreateView, though, so that claim no longer holds.

The simplest fix is to drop the cached lookup and turn both properties into getters that call rootView.findViewById on every read. That way they always resolve against the current layout. findViewById is cheap enough for how often these are read. I could instead clear a cache in onDestroyView, but this fragment has no such reset hook and plain getters avoid that state. The lazyFindViewInProvider import goes away. I'll also rewrite the onCreate comment: the presenter is retained, but the adapter is rebuilt, so onResume's empty check triggers a refetch. That refetch is what I want.

The getters assume rootView is set whenever they're read, so I should check that no callback touches them after onDestroyView. A test should rotate the screen, confirm a fetch happens again, and confirm the list and progress bar on the new layout reflect the result.